The factory that builds GetMIUISystemAlertWindowPermission still depends on the old EventTracker from analytics7, while the permission class is moving to AnalyticsTracker from analytics5. It also hands the tracker and the LocaleManager over as Lazy wrappers, which no longer fits how the class takes them. The factory should supply AnalyticsTracker and pass both of these dependencies as providers, so that it compiles against the updated permission class, still defers resolving these two until they are used, and builds a new instance on every get().

Right now BaseInteractorFactory holds six Provider fields. In get() it resolves four of them immediately: viewBase, resources, featureFlags and scope. It wraps the other two, pricingRepo (an EventTracker) and networkRepo (a LocaleManager), with DoubleCheck.lazy before passing them to newInstance. newInstance takes them as Lazy<EventTracker> and Lazy<LocaleManager> and hands them straight to the GetMIUISystemAlertWindowPermission constructor. The class comment and the newInstance comment both describe this Lazy contract.

Two things drive the change. The analytics dependency moves from analytics7.EventTracker to analytics5.AnalyticsTracker. The deferred dependencies also become providers instead of Lazy. The permission class constructor is what decides this, so the factory has to follow it. I still need to confirm that the constructor now takes Provider<AnalyticsTracker> and Provider<LocaleManager>, and whether it expects this dagger.internal.Provider type or some other provider interface.

Once the constructor takes providers, there is no reason to wrap anything. The factory already holds Provider fields of the right types, so get() can pass pricingRepo and networkRepo through unchanged. That makes the DoubleCheck and dagger.Lazy imports dead, and I'll delete them. I could keep DoubleCheck.lazy and adapt the result, but that would only hide a type mismatch. The doc comments should say "providers" instead of "Lazy", and the line telling callers to pass a Lazy goes away. The constructor, create and the field declarations all swap EventTracker for AnalyticsTracker. The four eagerly resolved dependencies stay as they are.

The edge case that matters is memoization. DoubleCheck.lazy caches the first value, so repeated get() calls inside the permission object always saw the same tracker and locale manager. A raw provider gives that guarantee only if the binding is scoped. Unscoped, each call may build a fresh instance. I should check how GetMIUISystemAlertWindowPermission uses these, and how AnalyticsTracker and LocaleManager are bound, so that changed instance identity does not alter behaviour. Resolution is still deferred either way, because newInstance never calls get() on them. Every other place that calls newInstance with Lazy arguments, and every module that binds EventTracker, needs updating too.

A test should pin down a few things. Calling get() must not invoke the pricingRepo or networkRepo providers. The provider objects handed to the permission class should be the same ones given to create. Each get() should return a new GetMIUISystemAlertWindowPermission. A further check should show that the eager dependencies are each resolved exactly once per get().